The hub screen's explore row has no way to reach the home rows or the level page. Users land on the hub and cannot get back home or see their level from it. Both should appear as hub entries, home first and level after achievements.

Today the hub's sections hold live TV, films and series. The second group holds favourites, achievements and settings. The "home" and "level" routes are probably reached from nowhere else, which leaves them stranded. The simplest fix is to add two more ExploreEntry items to the existing lists rather than build a separate navigation affordance. Home goes at the head of the first list and level between achievements and settings. Neither carries a ContentType, since they have no sync status. The screen's doc comment should also say which routes the hub opens.

In the HubScreenTest row-order test, the LazyRow labels shift by one. The first four now read Anasayfa, Canlı TV, Filmler and the films' truncated "Son senkronizasyon: " line. The rest are Diziler, Profil, Favorilerim, Başarılar, Seviye and Ayarlar. The test should pin this exact order, including that no sync line appears under the home entry.